The wheel picker's public text-size field is named in all-caps, as if it were a constant, but it is a mutable per-instance value that callers set on each wheel and that is read at measure and draw time. The name misleads readers and clashes with Java conventions. It should be renamed to ordinary field casing, with every caller updated and behaviour left unchanged.

In WheelView, TEXT_SIZE is declared as a public non-final int that defaults to 24. It sits next to real constants such as LABEL_GAP, which are private static final. getItemHeight reads it to compute the row height. onMeasure applies it to valuePaint and labelPaint, and onDraw applies it to itemPaint, valuePaint and labelPaint. Outside the class, LwhPickerView assigns it when building a wheel, and DatePickerWheels assigns it on all five wheels. So it is per-instance state, and only the constant-style name is wrong. I am renaming it to textSize. I am not making it private and adding a setter. A setter could also trigger requestLayout, but that would change the API and the behaviour, and this task is about naming only.

Inside WheelView the rename covers the declaration, getItemHeight, onMeasure and onDraw. The Math.max clamp to 0 and the default of 24 stay exactly as they are. Every external write has to move to the new name too: LwhPickerView and the five assignments in DatePickerWheels, and probably other callers in files I still need to grep. Any reference I miss will fail to compile, so the build itself confirms the rename is complete. Because nothing should change at runtime, a test only needs to pin that setting textSize still changes getItemHeight as before, for example 24 still gives 24 + 12 + ITEM_PADDING.